The tab helpers in BaseTabActivity and BaseTabFragment take a Class argument named tabID, which suggests it is an identifier rather than the class to instantiate. The ViewPager fields in MainFragment and GuideActivity are named viewFound, which says nothing about their role. The names should describe what these things are, with no change in behaviour.

Both makeMenuTab overloads in BaseTabActivity take a Class parameter called tabID. They pass it straight to pagerAdapter.addPage, and the indicator overload delegates to the plain one before appending to indicatorList. The value is clearly the class of the page to build, not an ID, so the name misleads anyone reading or calling these methods. I'll rename it to tabClass in both overloads. BaseTabFragment's matching overloads get the same rename so the two base classes stay consistent. This is a parameter rename only, so callers and the addPage signature are unaffected.

While I'm at it, the ViewPager bound to R.id.event_vipg is called viewFound in both MainFragment and GuideActivity. I'll call it eventPager to match the resource id. Every use has to follow: setAdapter, addOnPageChangeListener, and event_indi.setViewPager with its 30 and 10 arguments. The @FindId injection is keyed on the id, so the rename should be harmless, though I should check whether the binder ever relies on field names. No new test is needed; building the project and checking that both screens still page and show indicators is enough.